The Javadoc on the shared test step helpers still points at job labels like "job C", "C1", "C2" and "J1–J3". Those labels don't mean anything to a reader of the code now. The comments should describe only the state each helper sets up, so they stay accurate and readable.

In HomeSteps, personCertified sets up a person certified with ID card, bank card and trade password PWD, and companyCertified sets up an operator-approved enterprise, with or without a trade password. Each of their Javadoc comments contains a parenthetical "(job C)". InvoiceSteps has the same habit: "(C2)" on company, "(C1)" on person, and "(J1–J3)" in the class comment. These labels probably came from an external plan or numbering that nobody keeps up any more. A reader can't resolve them, and they could mislead someone into looking for jobs by those names.

I'll drop just the parentheticals and leave the descriptive text as it is. The comments already say what state the helpers produce, and that's what callers need. Renaming the labels to some other scheme would leave the same problem in place. The method signatures and bodies stay as they are, so behaviour doesn't change and no test is needed. I should still search the other step classes for leftover labels like these.